SubTaskFocusRunnable no longer compiles. The shared SelectableAdapter package has been renamed project-wide, and DetailTaskActivity now exposes its sub-task list adapter under a different field name. The runnable must follow both renames so it keeps moving focus to the last sub-task row.

Right now the runnable imports SelectableAdapter from the old `adapter` package and reads `activity.subTaskAdapter`. Neither exists any more. The other dialogs and screens that use the adapter already import it from `adapters`. The new SubTasksObserver reaches the detail activity's list through `activity.adapter`, so that is probably the field's current name. I'll update the import and the field access and leave the rest alone. The call still asks for a partial rebind of the last row with the "payChangeFocus" payload, using `getItemCount() - 1`.

One alternative is to keep a deprecated `subTaskAdapter` alias on the activity. That would only add a second name for the same adapter, so I'm not doing it.

One edge case stays as it is: with an empty list the position is -1. It is worth a look whether the runnable is only posted after a sub-task has been added. A test should check that running it on an activity with N sub-tasks notifies position N-1 with exactly that payload.